The image popup shows push text and an image in a WebView. A message that contains "#" or "%" is cut short or garbled, because the HTML is handed over as if it were already URL-encoded. Text like "#1 홀 100% 생중계" must show exactly as sent. WebView remote debugging is also switched on for every build, and it should only be on in debug builds.

The popup builds strHtml from messageHtml and the image tag and passes it to webview.loadData with "text/html; charset=UTF-8" and no encoding. loadData treats that string as URL data. A "#" ends the content early and "%" sequences get decoded, so push text loses characters. Percent-encoding the message myself would work but is easy to get wrong. Calling loadDataWithBaseURL with a null base, a "text/html" MIME type and "UTF-8" as the encoding passes the HTML through as-is. The other popups that build HTML the same way need the same fix. The default branch of the finish popup already uses loadDataWithBaseURL and stays as it is.

The code also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That switch is static and covers every WebView in the process, so each call site should pass the application's debug-mode check from BaseApplication instead. The tests now read getLastLoadDataWithBaseURL instead of getLastLoadData. They should send a message containing "#", "%" and Korean text and check that it appears unchanged, and that the img src is still intact.